The doctor video-call test's setup repeats, line for line, work that the consultation screen tests already do. That work is resetting the IM singleton fields by reflection, turning on the "appMustUserIm" preference, and creating an unpaid consultation with doctor 502 through the request manager. Each copy has to be kept in step by hand. If the reset list or the consultation parameters change in one place but not the other, the tests drift apart quietly. The video-call setup should use that shared preparation so there is one source of truth. It should still open the chat for a fresh consultation, and what it checks stays the same.

Right now the @Before method in DocVideoCallTest loops over three static fields and nulls each one through reflection: MultimediaIMManager.imManager, MultimediaIMManager.nimController and MultimediaIMForNimController.instance. It then sets "appMustUserIm" to true in SharedPreferencesUtil. After logging in, it calls InterrogationnetRequestManager.createConsultationRes with an anonymous IHttpRequestListener, holds the result in a one-element array, waits on it, and opens InterrogationnetDocChatActivity with the consultation id. ConsultScreensTest has the same reflection loop in its freshIm, and it has the same consultation-creating block inside myConsultationOrdersShowTheUnpaidOne: the same doctor, the same numbers, the same complaint text.

I'll take both pieces out of ConsultScreensTest as package-level static helpers. startImAfresh does the reset, and freshIm calls it. newConsultation creates the consultation, waits, and returns the InterrogationnetRegRes. The video-call test then just calls ConsultScreensTest.startImAfresh() and ConsultScreensTest.newConsultation(). I chose ConsultScreensTest over a new helper class because the video-call test already leans on ConsultScreensTest.ACT, so the dependency already exists. I'm keeping the helpers package-private, not public, since both tests share a package. One thing needs checking: the "appMustUserIm" preference. The video-call setup sets it today. startImAfresh only makes that safe to drop if it sets the preference too, and the part of freshIm after the loop still needs a look. If the helper doesn't set it, the chat may never register its IM observers, and the await on sessionId and the listener map would time out.

With the helpers in place, DocVideoCallTest no longer needs imports for SharedPreferencesUtil, MultimediaIMManager, IHttpRequestListener, InterrogationnetRequestManager, ArrayList or List. Field and Map stay, because the rest of the file still uses them. MultimediaIMForNimController stays imported, probably for later use in the file. In ConsultScreensTest, theDoctorsVideoCallIsAnswered goes away. The calling screen is covered here in the dedicated video-call test, so keeping it in both places would be the same duplication I'm removing. Its touch helper moves below newConsultation unchanged. Alongside this, MenuScreens delegates app, idle, await and login to UserScreens, which fits the same goal of having one copy.

Order matters. newConsultation needs a logged-in session, so login must come before it, as it does now. The reset must run before the chat opens. For tests, I want DocVideoCallTest and myConsultationOrdersShowTheUnpaidOne to still pass. The video-call test should reach the same chat state with a non-null sessionId, and a failed consultation call should still fail loudly through the AssertionError in the listener.